In RemoteDataRepository, the onNext handlers for the HelpData and Help requests name their parameter just "t". That makes the success checks and the logging hard to read at a glance. The handlers should name the parameter as the server response it is. Behaviour must stay exactly the same.

Both subscribers pass their onNext argument through the same check. If it is null, its getCode() is not 1, or getData() is null, they call callback.onFailure("data is null"). Otherwise they call callback.onSuccess with it. After that they log getMessage() with Log.e. The one-letter name "t" says nothing about what the value is. "response" fits, because the object carries a code, a payload and a message. I keep the rename local to these two anonymous Observer classes rather than adding a shared helper. The two observers use different types, HelpData and Help, and the task is only about readability.

Nothing else changes: the same checks, the same callback calls and the same log text. The Log.e call still runs after the null check and dereferences the value even when it is null. That is worth a separate look, but I leave it out of scope here. No test needs to change. Existing behaviour should come out identical for null, failure and success responses.